After a playlist is expanded, the audio service is told about the playlist as it was before expansion, so playback works from the wrong track list. The service should receive the expanded playlist, and the playlist manager test should check this.

In the expand handler, the manager builds `expanded` and sets EXPANDED when it is non-null. It then passes the original `playlist` to `AudioService.onPlaylistExpanded`, not `expanded`. Whatever the service keeps in `AudioService.playlist` is therefore probably the unexpanded list. The fix is to hand over `expanded`. While I am in that handler, the cancelled branch also needs a look. It sets CANCELLED_EXPANDING and sends the error, but it has no return, so the checks below still run and report as well. Returning right there keeps a cancel from being followed by more reporting.

In the existing test, the expand path already ends in PLAYLIST_SAVED, broadcasts the "albaqara" id and stores SAVED. I want it to also pin what the service now holds, by asserting that `AudioService.playlist.tracks` has the single track the expanded fixture yields. That assertion belongs right after the status check and before the current playlist is reset for the load step.